The `completedFlags` array in `GameProgress` has a misleading name. It does not record completed levels. It records which once-only bonus hints, granted every fifth level, have already been paid out. Give it a name that says this, so readers stop misreading the hint logic, without changing behaviour or existing saves.

In `PuzzleScreen`, finishing a level where `cl > 0` and `(cl + 1) % 5 == 0` adds one to `GameProgress.hints`. It does so only if the matching entry in `completedFlags` is still false, and then sets an entry indexed from `world`. That is the only use of the array in this file, and it is purely a "bonus hint already given" marker. The name suggests per-level completion and invites misuse next to `levelScores`. So I'm renaming the field to `hintRewards` and leaving its length (48), type and save order alone. `read` and `write` still stream the same booleans in the same position, so existing records load unchanged.

Every reference has to move together: the declaration, the read/write loops and the reset branch in `GameProgress`, `Emu.freshProgress`, and `RulesTest`. The existing round-trip test should keep pinning index 47 surviving save and restore. The reward test reads the index from `globalLevelIndex(cl + 1)` but writes it from `world`. The comment claims they agree, and that still needs a look. I'm not touching the logic here.